Text weights in our Compose screens are passed as `vu2.g`, `vu2.h`, `vu2.i` and `vu2.j`. Nobody reading a call site can tell which weight is meant without looking it up, and reviewers have to check that the "medium" and "semi-bold" choices match the design. The settings card, for example, picks title weight from `isUnread()`, and that choice is unreadable today. I want every text-styling call to name its weight plainly (normal, medium, semi-bold, bold), with identical rendering, so the styling intent is obvious and consistent across screens.

In `SettingsCardLambda`, `ComposeStyles.StyledTextField` receives its `FontWeight` from the unclear `vu2` fields. The account name uses `vu2.i`. The "未读" marker uses `vu2.h`. The item title switches between `vu2.i` and `vu2.h` on `item.isUnread()`. Local variables elsewhere are already called `medium` and `semiBold`, which suggests `vu2.h` is medium and `vu2.i` is semi-bold. In the report code, `vu2.g` sits where normal paragraph text is expected, and `vu2.j` is used for a heading's bold. Nothing at the call sites says any of this, and that is the whole problem.

I'd rather introduce one descriptive holder, `FontWeights`, with `NORMAL`, `MEDIUM`, `SEMI_BOLD` and `BOLD`, and point every call site at it. The alternative is commenting each use or adding more well-named locals per file, but that spreads the mapping around and is easy to get wrong. Each constant must resolve to exactly the same `FontWeight` instance or value as the field it replaces. That way, text measurement and recomposition behave identically, and the `$changed` bitmasks such as 1597824 and 1597830 can stay untouched. Those masks encode argument stability, so I must not swap in a freshly constructed, non-stable object.

The same substitution has to happen in `ReportContentKt`, `ComposeSlotLambda`, `CategoryScreenLambda` and `ComposeScreenLambda3`, where `vu2.j` goes to `BOLD` in the `we9.a` heading style. It probably also applies to other screens, which still need a sweep for remaining `vu2` weight uses. A test should pin each `FontWeights` constant to the expected weight value (400/500/600/700, assuming that mapping holds). A screenshot check on the settings card's read and unread states would confirm titles render unchanged.